The breathing screen and the other player screens drive audio through a player object whose methods have unclear one-letter names. Nobody reading those screens can tell which call pauses, starts, loads a source or reports state, so the fragments are hard to maintain and easy to break. I want one player the whole app shares, with plainly named operations: set a source, prepare it with an optional delayed auto-start, play, pause, ask whether it is playing, and observe its state. The existing "PLAYING" and "PAUSE" states should still drive the play icon as they do now.

Today XcBreathFragment reaches the player through e.u0(). It calls L() to check whether audio is playing, P() to pause, h0() to start, T(url) to set the source and m0(200, true) to prepare it. It observes V() and switches on d() against "PLAYING" and "PAUSE". XcPlayFragment uses the same calls, and XcHomeFragment creates the player with e.U(application) and o0(false).E(). I can work out what each call does from where it sits, but the names themselves tell me nothing.

I'll add a small player class in its own package and keep the shape the callers already expect, so each fragment changes only in which names it calls. There is one instance: init(context) creates it, and XcHomeFragment's initPlayer calls init, setLooping(false) and build(). Everywhere else calls getInstance(). I'll back it with MediaPlayer and give it a LiveData of a state whose name is "PLAYING" or "PAUSE". Keeping those names as strings means the `when` branches in both fragments stay as they are, and the icon logic does not move. An enum would read better, but it would widen the change past a rename.

The delayed start needs care. prepare posts the play call on a main-thread Handler 200 ms after the player is prepared. pause and setUrl both clear the pending callbacks first, so leaving the screen inside that window does not start audio later. pause posts "PAUSE" only when the player was actually playing. This matters in the timer's b() callback, which already guards with isPlaying(), and in onDestroyView, which calls pause unconditionally. init only runs when MyApplication.c() is non-null. A fragment that calls getInstance() before init would hit an uninitialised lateinit property, so I still need to check that the home fragment always runs first.

Besides this fragment, XcPlayFragment and XcHomeFragment move to the new names. Tests should cover three things. First, pause during the prepare delay prevents playback. Second, play emits "PLAYING" and a real pause emits "PAUSE". Third, isPlaying() reports false before build().